In the Resources activity, the two branches that open the shared web-view screen store their intent in a variable called compIntent. That name suggests a component screen. A neutral name would make these branches clearer and help when more resource pages are added.

In the click handler, the "LED Voltage Ratings" and "SMD Codes (EIA & IEC/EN)" branches each build an Intent to ResourcesWebView, set the "name" extra and start it. The local is named compIntent, which reads as if it belongs to a component screen. These are resource pages. The same cleanup is happening elsewhere, where adapter locals like wtSpinner and roSpinner become widthAdapter and resOneAdapter, and a throwaway local in the impedance calculator is inlined. So I rename the variable to resourceIntent in both branches.

Each branch declares its own local in a separate block, so the renames don't clash with each other or with anything in scope. I won't touch the extra values. The comment says they must exactly match the labels ResourcesWebView checks, or the page stays blank, so any change there is a behaviour risk. Behaviour stays the same. A quick manual check is enough: tap both entries and confirm each page still loads its content.